The generated Realm proxy classes name their two lifecycle methods with unclear short names, D_() and A_(). The first binds a proxy to the current object context; the second returns its proxy state. It is unclear what they do, and anything that expects the usual Realm proxy method names will not find them. Every model proxy should expose these methods under Realm's descriptive names, realm$injectObjectContext() and realmGet$proxyState(), with behaviour left exactly as it is.

Today HomeLoanApplicationProxy overrides D_(), which returns early if proxyState is already set and otherwise fills columnInfo and proxyState from the context. It also overrides A_(), which just returns proxyState. copyOrUpdate calls A_().a() on an incoming RealmObjectProxy to find its realm. It throws IllegalArgumentException when that realm's c field differs from this realm's c. The other proxies follow the same pattern: fw, CommonOccupationModelRealmProxy and ViewResponseRealmProxy. ViewResponseRealmProxy also calls A_().b() on linked objects to get their Row. Because these methods are overrides, I am renaming them in one sweep. The RealmObjectProxy interface and every proxy and call site probably have to agree, or compilation breaks.

I am doing a plain rename rather than adding forwarding aliases, because keeping both names would leave the unclear ones in place. The bodies stay untouched. That keeps the early-return guard that makes the injection idempotent, the null state before injection, and the realm-mismatch check with its message. Comments that mention D_ or A_ need the new names too, so they stay accurate. A test should confirm four things: a proxy built after the context is filled reports the right realm and row; a second injection keeps the first state; the state is null before injection; and copyOrUpdate still refuses an object from a realm with a different c.